The device settings screen never shows the stored location-report interval. It always starts at zero, so saving any other setting quietly resets the device's interval to off. The screen should display the saved interval and keep it on save unless the user changes it.

Right now, when the load task finishes, the case 20 branch in onTaskCompleted calls showResponseData to fill the fields from hs. Nothing there touches num, the seekbar position, or seekbar_num. The load task passes an empty string as the result, so the interval the server returns is dropped. Later the save builds the JSON with "fixed" set to num. That value stays 0 until the seekbar moves, so any save overwrites the stored interval.

The smallest fix is to have the load task pull "fixed" out of the response, defaulting to "0", and send it back as the result string for code 20. The activity then parses it into num, moves the seekbar with setSeekBarPostion, and sets the label to "已关闭" for 0 or "N分钟" otherwise. Integer.parseInt will throw on a non-numeric value, so I should check what the server can send. A test should reload a device with a stored interval, check that the label reads "30分钟", then save without touching the seekbar and confirm that fixed is still 30.